The privacy policy screen, along with many adapters, dialogs and fragments across the app, looks up its views and click targets through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should use that instead. The screens, including agree/cancel handling on the privacy policy page, need to build and work again.

In PrivacyPolicyActivity, `initView` fetches `tv_privacy_policy`, `sure_text_view` and `cancel_text_view` via `R.ViewIds`, and the click listener's switch on `v.getId()` matches the same two button IDs there. The resource compiler places layout IDs in the nested `R.id` class, and `R.ViewIds` is probably not something it generates. If so, the code can't compile. The fix is a straight rename to `R.id` in both the lookups and the `case` labels, keeping the same ID names. I'm not adding an alias class or constants, because any hand-written wrapper could drift from the generated values. The case labels also need compile-time constants, which `R.id` fields are in an application module.

The same mistake runs through other classes that call `findViewById`, such as SelectPicPopupWindow, the image picker adapters, ChatMainFragment and VideoPlayActivity. So I'll rename every occurrence of `R.ViewIds` in the project, not just this file. Behaviour stays the same: the agree path still stores the `privacyPolicy` flag before starting the next screen and finishing, and cancel just finishes. A clean build plus a check that tapping agree and cancel reach their cases is enough to pin this down.